Reminder cards misbehave when the list recycles them. A card whose due date doesn't parse should keep the raw due-date text and show N/A. A card once shown as expired should show the time left again when bound to a reminder that is still ahead. Opening a saved favourite should also show its stored reminder time, not one recomputed from the due date.

Today `CardReminder.setAsset` feeds the result of `DateUtils.parseDate` straight into `date.get(...)`. It has no check for a date that fails to parse, so the raw text written just before can't stand. "Now" is the `calendar` captured when the view was created, so a recycled card counts days from a stale moment. The non-negative branch also never sets `remainingView` back to visible or the text colour back to white, so an expired or yellow-state card carries that state into its next bind. `ActivitySimpan.setupDetilMode` derives the reminder as 7 days before the due date even in view mode, which overwrites the stored reminder that `onDataLoaded` shows.

The fix is to treat a null parse as N/A, refresh `calendar` on each bind, and reset visibility and colour explicitly in both branches. Resetting on bind, rather than recreating views, fits how the adapter recycles cards. In `ActivitySimpan`, view mode returns early when `isSimpan` is false. The test rebinds the already-expired Xenia card, first with an unparsed "31-12-2027" and then with Avanza. It checks the raw text with N/A, then checks that `cardreminder_lagi` is visible again. It also checks that `activity_simpan_ingatkanpada` matches the stored reminder, formatted with hours and minutes.